The registration screen's terms-of-service and privacy-policy links call the shared web viewer activity class directly. Like the other account and settings screens, it should stop depending on that class at compile time. Tapping either link must still open the same web viewer on the same rule or policy URL, so users can read the terms before they sign up.

Right now `RegisterActivity` imports `WebSrcViewActivity` and calls `WebSrcViewActivity.invoke(this, url)` for `tv_terms_of_service` and `tv_terms_of_policy`. The URLs are `Constants.HOST_RULE_URL` and `Constants.HOST_POLICY_URL`, and each tap also logs a `ZSSdkUtil` event first. That is the only reason this screen links to `WebSrcViewActivity`. The login-side screens are already being moved off direct `MainActivity.invoke` calls and onto class-name intents, and the settings "about" entry is getting the same treatment. So I'll replace both calls with `startActivity(new Intent().setClassName(this, "...WebSrcViewActivity"))` and carry the URL as an extra. The event logging stays as it is.

For the extra key I'll use `AboutActivity.EXTRA_URL` rather than a literal string, so every caller shares one key. Elsewhere the key `WebSrcViewActivity` expects appears as "WebSrcViewActivity_EXTRA_URL". I still need to confirm that `AboutActivity.EXTRA_URL` has exactly that value, or the viewer will open with no URL. I also need to check that `Intent` is imported here.

The string class name gives up the compile-time check. A rename or package move would only show up as an `ActivityNotFoundException` when someone taps a link. A test should tap each link and assert that the launched intent targets `WebSrcViewActivity` and carries the rule or policy URL under the key the viewer reads.